The vehicle-lookup dispatch task still sends to the old generic selection view model, with its selectable-item event and `sendEvent` method. Vehicle search now uses the user-management vehicle search view model. Lookups dispatched through this task need to reach that view model, so a looked-up vehicle gets handled again.

Today `MultiActionTask.invoke` has only an `else` branch. It casts `second` to `SelectableItem` and wraps it in `SelectionViewModel.Event.ItemSelected`. It then casts `first` to `SelectionViewModel` and calls `sendEvent`. Neighbouring handlers are being moved onto the app's own view models: the consent dispatcher now targets `RegisterUserViewModel` with `send`, and the drive-up handler uses the renamed `DriveUpSearchEvent` types. This task has to follow, or the cast on `first` fails once callers hand it a `VehicleSearchViewModel`.

I'll keep the same shape, because the class comment says each opcode expects a fixed type pair and a mismatch throws. So I only swap the casts to `VehicleSearchViewModel` and `VehicleLookupItem`, build `VehicleSearchEvent.VehicleLookedUp`, and call `send`. I'm not adding a fallback path for the old types. The return stays `Unit`. A test should check that invoking with a `VehicleSearchViewModel` and a `VehicleLookupItem` delivers exactly one `VehicleLookedUp` event carrying that item, and that swapped arguments throw. Call sites constructing this task probably need a look too.